Exporting recordings or pictures to the public Movies and Pictures folders does not tell anyone when it fails. If a copy goes wrong, the error is only logged. The batch save still reports "saved successfully", and the media entry made for that file stays behind with no proper content. Looking up the file path for a content uri whose row is missing crashes instead of returning nothing, and some streams and cursors are never closed. A failed export should be reported as failed and leave no broken media entry. Missing rows should be handled without a crash.

Today `copyPrivateToPublic` returns nothing. It inserts a row into MediaStore first, either an image or a video entry depending on the type, and keeps the returned `uri`. It then opens a `FileInputStream` on the private file and an output stream from the resolver, and copies in 1024-byte chunks. Any exception lands in one catch that only logs to "ShareTrace". So there are three problems. The caller cannot learn that the copy failed. The inserted row stays in the media store pointing at an empty or partial file. If the exception comes after the streams open, neither stream is closed.

`SaveFiles2Picture` depends on that silence. It sets `save_ok=true`, loops over the files calling the copy, and then sets a fixed success message for `mSaveMessage` whatever happened. The handler then shows that message. My fix is to make the copy return a boolean and let the batch fold that into `save_ok`. I use `&=` and not `&&` on purpose: `&=` still runs the copy for every remaining file after one fails, so one bad file does not silently skip the rest. The message then depends on `save_ok`, and a failure gives "视频保存失败！" or "图片保存失败！". I could have had the copy throw and let callers catch it, but the method already keeps its own toast logic and swallows errors. Returning a flag fits the existing callers with the least disruption.

For cleanup, I move both streams into a try-with-resources. Exceptions thrown while the resources are being opened, such as a missing source file or a null `uri` reaching `openOutputStream`, are still caught by the same catch. In that catch I delete the inserted row, guarded by `uri != null`, because the insert itself may have returned null. One edge case is a null output stream. Try-with-resources accepts a null resource and skips closing it. The flush after the `if` block then hits null, the catch takes it, the row is removed and the method returns false. That is the outcome I want. The success toast stays where it is, after the copy, so it is shown only when the copy finished and `toast` is true.

`getPathFromContentUri` currently calls `moveToFirst` on the cursor without checking anything. A null cursor makes the `moveToFirst` call fail, and a uri whose row is gone makes the column reads fail. I return null in both cases and close the cursor when it exists but is empty. The method already returns null for a null uri, so callers probably handle null already, but I should check every caller to confirm it. I keep the rest of the method as it is. Whether its normal path closes the cursor still needs a look.

In the other lookup, the one that walks a cursor and builds `uri` with `Uri.withAppendedPath`, the cursor is never closed. I close it right after the loop, before the `uri==null` check, so both the empty-string return and the normal return release it.

Tests should cover these points. A copy from a nonexistent source returns false, and no media row remains for it. A batch that contains one bad file yields the failure message but still attempts the other files. A normal batch keeps the success message. `getPathFromContentUri` returns null for a uri with no matching row and does not throw.